The pricing screen's "last updated" time reflects only the last on-demand (forced) pricing sync. Routine product downloads never move it, so the line can show a stale or zero time even though fresh products are on the device. It should show when pricing products were actually last downloaded.

Today `lastSyncTime` in `PricingViewModel` reads `getLastPricingForcedSyncDate()` from `AppSharedPreferences`, using `SubWayApplication.getAppContext()`. That value changes only when the user forces a sync. Because of that, the screen's "last updated" line ignores ordinary product downloads, which is the number users actually care about. I'd rather not just write the forced-sync preference from the download path as well, because that would blur what the preference means. Instead I'm adding a small `ProductSyncTime` object in `app.sync2` that holds the sync's own timestamp and exposes it read-only, with a private setter and `updateSyncTime`. The view model then reads that value, and the imports for `AppSharedPreferences` and `SubWayApplication` go away.

The value lives in memory only. It starts at 0, which the existing doc comment already treats as "before the first time", and it resets when the process restarts. Whatever UI formats 0 probably needs a look. The product sync code elsewhere has to call `updateSyncTime` when a download completes, using the sync's timestamp and not the wall clock. A test should confirm that `lastSyncTime` is 0 initially and reflects the value passed to `updateSyncTime`.